The UPnP remote service imports the request model under a local alias, UpnpRemoteRequest. Readers then see one name where the rest of the codebase uses another, which makes searches and navigation harder. The signature of toggleUpnpConfiguration should use the model's real name.

Right now UpnpConfigurationRemoteService imports UniversalPlugAndPlayApiModel aliased as UpnpRemoteRequest, and toggleUpnpConfiguration takes its body typed by that alias. It sends the body in a Put request to the "networkConfiguration/upnp" fallback path and reads the response as Unit. The alias adds no meaning. It only hides the real type, so anyone grepping for UniversalPlugAndPlayApiModel finds only the import line in this file, and the alias reads as if it were a separate request type. I'm dropping the alias and naming the model directly in the import and in the parameter type. I'm not renaming the model class itself, since that would reach into every other user of it.

Behaviour doesn't change. The alias and the real name refer to the same type, so the method and its callers keep the same compiled signature. The other files in this effort probably do similar cleanup. I still need to check whether anything else in the project references UpnpRemoteRequest, which should only be possible if another file declares its own alias. No new test is needed. The existing ones that call toggleUpnpConfiguration only need to keep compiling and passing.